The municipality case detail screen no longer builds against the current case and detail-response models. Those models now expose their fields under different Kotlin names, and the base fragment's view-creation override is declared differently. Until this screen catches up, the app cannot compile. Once it does, the screen should behave exactly as before: it loads the case's transaction by its external key, shows the service description, case request ID and status, and shows or hides the payment-request section according to the response. Other case screens and adapters need the same update.

This fragment reads several fields from the case item: EXTKEY, CASETYPEDESCRIPTION and STATORDERNODESCRIPTION. It also reads the wrapper `d` on the municipality details response, both in the `when` branch that reveals `content_data` and in `setData`, where it takes `results.get(0)`. The models appear to have been reshaped. Judging from the sibling fragments and adapters, the accessors are now `eXTKEY`, `cASETYPEDESCRIPTION`, `sTATORDERNODESCRIPTION`, `pRODUCTID`, `cREATETIME` and `fINALDECISIONDESCRIPTION`, and the wrapper is `D`. Every reference under the old names fails to compile. The override `onCreateView(...): View` is probably also at odds with `BaseFragment`, whose `onCreateView` likely returns `View?`. The local `view` is taken from `super.onCreateView`, so the declared return type should be `View?` to match.

I am renaming the references in place rather than adding compatibility getters to the models under the old uppercase names. Getters like that would leave two names for every field. The other screens, MyCasesDetailsCDFragment, PPDCaseDetailFragment, PPDCasesAdapter and MyCasesCDAdapter, are already moving to the new names, so the whole codebase should settle on one spelling. For the same reason I am not changing any logic while doing this. The `item?.let { getTransaction(...) }` guard stays. So does the ordering where the 400 case is checked before `response.result.D != null`. Both `setData` and `setDataFalse` keep writing the same three text views, and `setData` still writes the payment-request views.

The change is purely mechanical, but a few places deserve care. The safe-call chains have to keep their shape, so that `municipalityDetailsResponse?.result?.D?.results?.get(0)` still short-circuits on a null response, result or wrapper exactly as it did before. `setDataFalse` sets three text fields, and all three must be renamed consistently. If one slipped, it could silently bind a different property if the model happens to keep an unrelated field with a similar name. I also need to check that `getTransaction` still takes a nullable String, because `item?.eXTKEY` is still nullable. The existing comment says EXTKEY must be non-null there, or `getTransaction` throws. Beyond this file, any remaining references to the old names elsewhere in the project still need a look, including view models and request builders such as the PPDRS request in the CD fragment.

A test should pin the observable behaviour down. It should check that `getTransaction` receives the item's external key. On a response where `D` is present, `content_data` should become visible and `tvCaseRequestId`, `tvServiceDescription` and `tvStatus` should show the item's key, description and status. On the 400 path, the payment-request section should stay hidden. The fallback through `setDataFalse` should fill the same three fields. If this screen binds the same values as before, the renames are correct.